In the splash screen, a few names no longer say what they hold. The injected UserSession field is called mCache, as if it were a cache. The local views for the license text and the privacy-policy line use member-style names (mLicense, mChecked). Similar mismatches exist nearby, such as userInfo/userBytes in the cash click handling and state for an income amount in the Mine screen. I want these renamed to match what they hold, so the code reads honestly. Nothing the user sees or does should change.

SplashFragment injects a UserSession into a field named mCache. It reads getChannelData from it in two places: on first launch, where a null result registers the fragment with eventBusHelper, and from PrivacySpan.onClick, which reaches into fragment.mCache to open the privacy URL. In the license setup, two local TextViews (mLicense, mChecked) carry the member prefix even though they are locals. That is misleading next to real fields like mLicenseLayout and mConfig.

I am renaming mCache to userSession and the locals to licenseView and checkedView. I am doing a rename only, not a restructure. For example, I could hand PrivacySpan the UserSession directly instead of letting it read a fragment field. That changes wiring and belongs in a separate change. The field is accessed from outside the class, so every caller has to move with it. PrivacySpan needs updating now, and I still need to search the project for any other users of SplashFragment.mCache before it compiles. The license text replacement, the span offsets (6 to 13, flag 17) and the click listeners stay exactly as they are.

The same cleanup applies nearby. In CashClickListener, userInfo becomes channelData and userBytes becomes signInfo. In MineFragment, state becomes amount, keeping -1 as the "already set" marker. No behaviour changes. Compiling plus a quick manual check of the splash license dialog and its privacy link are the real verification. Any test would only confirm that the first-launch path still registers with the event bus when the channel data is null.